When the media composer finishes saving a podcast or video article, the activity starts the file upload. It still reads the article id and the author's account from an older article accessor, which no longer matches the article data the composer's new view model hands over. The upload should use the saved article's own id and its creator's account id, so uploads are tied to the right article and owner.

Today ComposerMediaActivity calls uploadClient.uploadPodcast and uploadClient.uploadVideo with fragment.article.articleId and fragment.article.author.account.toAccountModel().id. The `article` property comes from the imported articlemapper.article helper. The new ComposerMediaActivityViewModel now drives this screen, and its mediaDataFlow hands the saved article to the activity, probably as the generated ArticleFragment. That fragment exposes its data through articleContentFragment, whose creator carries an accountFragment. The old route through the mapper (article, author, account) probably no longer lines up with that shape. So I'll read articleContentFragment.articleId and articleContentFragment.creator.accountFragment directly and drop the articlemapper import. I prefer this to adapting the mapper, because it avoids an extra translation layer for just two fields.

The rest of both calls stays as it is. The podcast path still force-unwraps thumbnail, inner thumbnail and photoId, and throws when any of them is missing. The video path still passes a null id and URI through when there is no thumbnail. The literal null argument stays too. A test should check that each upload receives the saved article's id and the creator's account id. It should also confirm that a podcast with no thumbnail still throws and a video with no thumbnail still uploads. Other callers of articlemapper.article still need a look.